A lazy content mapper from a list view gives back the old value after I set an attribute on it. Reading "subject", setting it to a new value, then reading "subject" again still returns the old one. A read right after a write should return the value just written.

getAttribute caches only the most recently read attribute, keyed by attributeName. A second read of the same name returns the cached value without going to the node. setAttribute writes through the property manager to the node but leaves the cache as it is. So after getString("subject") and then setAttribute("subject", ...), the next read hits the stale cache. I could store the new value straight into the cache. Clearing attributeName after a successful setValue is simpler, though, and the next read then goes to the node for whatever the property manager actually stored. If setValue throws, the cache stays as it was, which fits, because nothing was written.

The Javadoc on getAttribute says cached values survive node changes. It needs to exclude changes made through setAttribute. A repository test should store a document, get its lazy mapper through a lazy content list request, read "subject" as "Before", set it to "After", and read it back as "After".